Opening a picture from the picture board reaches a detail page that shows nothing of the picture it was given. The page should show that picture, and the start-job test should check it by drawing the page and comparing its middle pixel with the given picture's middle pixel. That drawing has to wait out Fresco's fade-in, as the smear-tools test and the launcher's screenshots already do. The wait should live in one shared place rather than be copied into a third spot.

SmearPhotoToolsTest has a private static drawn(View) helper. It creates an ARGB_8888 bitmap the size of the view, draws the view once, idles the main looper for 500 ms so Fresco's fade-in can finish, and draws again. The paste test calls it in a loop of up to 20 tries, settling between tries, until the sticker's measured width is above zero. Launcher's screenshot loop repeats the same draw, idle, draw sequence inline on the activity's decor view. AppStartTest now needs the same thing to check the detail page's picture. Writing it out a third time would let the copies drift, so the helper should exist once.

Launcher already holds shared helpers that the tests use and does this exact work for screenshots. I will make drawn a public static method there, keeping the note about why it draws twice, and have the screenshot loop call it. This test then calls Launcher.drawn(sticker) and drops its own copy. The Canvas, Looper and Duration imports only served that helper here, so they go. shadowOf is probably still used elsewhere in the test, so its import needs a look before anything is removed. Behaviour must not change: the same two draws and the same 500 ms idle. The paste test should still measure the same preview width and pass its 3-pixel tolerance against the saved picture.